In the Alipay recharge activity, two local variables have unclear names: `fiap` holds the Alipay payment object, and `ran2` holds the random suffix of the order ID. Rename them so the payment and order-ID code reads plainly. The change is for readability only and behaviour stays exactly the same.

In the click handler, an `AliPayActivity` is built with `INSTANCE` and stored in a local called `fiap`. Its `android_pay` is then called with the order ID, the member's user ID, the coin amount and the local IP address. The meaning of `fiap` is unclear. In `get_order_id`, the value from `get_round(1111, 9999)` goes into `ran2`, which suggests a second random value that does not exist. The ID is "CZYH" plus `System.currentTimeMillis()` plus that value. I will rename the locals to `aliPay` and `random`. Both are method-local, so nothing outside the methods changes.

The tidy-up in the sibling activities drops the redundant `.toString()` after `getString`. It is the same kind of no-op clean-up, and none of those calls appear in this file's hunks. A test should confirm that the order ID keeps its "CZYH" prefix, timestamp and four-digit suffix, and that the payment call still gets the same arguments.